The address list adapter doesn't build cleanly. Its view injection goes through an unclear xUtils entry point, and the row click listener reaches the delete handler through an accessor that can't be called from source. The address list needs to compile, with delete taps still reaching the listener.

In getView, AddressAdapter inflates adapter_addrmanage, builds an AddressViewHolder and binds it through org.xutils.c_2.f().inject. That name is unclear and is not the xUtils call I know. The documented entry point is org.xutils.x.view(), so I'll inject through that instead. The holder is still stored as the view's tag, so recycled rows skip the lookup. onDeleteClicked is private, and ViewHolderClickListener calls it through AddressAdapter.access$5200, which can't reliably be written in source.

Rather than adding a public wrapper, I'll make onDeleteClicked package-private and final. The listener can then call holder.onDeleteClicked(position, view) directly, and final keeps subclasses from overriding it. This only works if the listener sits in the same package as the adapter, which I need to confirm. Its doc comment should name the method instead of the accessor. Other adapters and views get the same visibility change.

A test should check three things. A tap forwards the captured position to onDeleteRequested. Nothing happens when listener is null. Injected holder fields are non-null.